DungeonEvents registers on the event bus under the hardcoded mod id "aether_spellbooks". This literal can drift from the mod's real id, and then the dungeon boss, drop and tick handlers silently stop firing. It should follow the mod's declared id.

Right now the @EventBusSubscriber on DungeonEvents names its mod by a string literal, "aether_spellbooks". NeoForge uses that modid to decide which mod container the static handlers attach to. These include the BossFightEvent, LivingDeathEvent, LivingDropsEvent and PlayerTickEvent handlers tied to DungeonKeyRewards and Guardians. If the literal does not match the id the mod actually loads under, the subscriber probably never registers, and nothing warns about it. ObbeDor already exposes MODID as the single source for that id, so I want to point the annotation at ObbeDor.MODID and add the import. It is a compile-time constant, so it is legal in an annotation.

This fits the wider cleanup of replacing magic literals with named constants, like the renderers now reading GuardianSoul, ThornTrail and AechorFlower timing values. Other classes with @EventBusSubscriber probably still need a look for the same literal. A test should confirm that the dungeon handlers fire in a running game, for example that a guardian kill still yields its key drop.